When the groups-you-should-join "visit community" action opens a group through the discover launcher, the caller has no way to pass extra values to the group screen, such as the group's title. The launcher should carry caller-supplied extras alongside the group id and source, so the screen can show the group name.

Today GroupLaunch holds only url, groupId, source and caller. Its launch method builds a fresh Bundle, puts "group_feed_id" and "source" into it, and passes it to navigator.navigate. Nothing in that Bundle can come from the caller. The visit-community component now asks DiscoverAnalytics.createLauncher for a GroupLaunch and wants to write "group_feed_title" into intent.putExtra before launching. So GroupLaunch needs a public intent field that is created empty.

I use an Intent rather than a raw Bundle field because the caller already writes extras through intent.putExtra. When launching, I start from intent.getExtras() if it is non-null; otherwise I use a new Bundle. getExtras probably returns a copy, so the intent itself is not changed. The group id and source are put after the caller's extras, so they win if a caller reuses those keys. A test should check three things: the title extra reaches navigate, group_feed_id and source still override a caller's values, and a launch with no extras still works. The target-is-Context and null-groupId early returns stay as they are.